The Robolectric tests for the Account and Card tabs are hard to read and easy to break. They open the main screen by passing the raw extra name "defaultMenu" and bare numbers such as 3 and 0 for the tab. The class comment also points to numbered "jobs" that mean nothing to anyone who reads the code. I want these tests to name the tab they open and the extra they read, using the names the app itself uses. They should then follow the app if those values change, and the comments should describe what is covered without job numbers.

Today the Account tests start NavigationActivity with an Intent whose extra is the literal string "defaultMenu". The open(menu) helper takes an Int, and the callers pass 3 for Account and 0 for Card. The helper's comment has to explain that mapping because the call sites cannot. The language test checks the same thing from the other side. It asserts that the restart intent carries 3 under "defaultMenu". That is a third copy of both the key and the number.

The problem is duplication of app-side meaning inside the test. If NavigationActivity renames the extra or reorders its menu, these tests either fail for no clear reason or, worse, keep passing while opening the wrong tab. The numbers also hide intent. A reader of open(3) has to go back to the helper's comment to learn it means the settings/Account tab. NavigationActivity has constants for these: DEFAULT_MENU_KEY for the extra name, MENU_SETTING for Account and MENU_MYCARD for Card. Referring to them makes the tests speak the app's vocabulary, and any rename will break the test at compile time.

I could keep open(menu: Int) and add local test constants, but that just moves the duplication into the test file. I could also change the helper's parameter to some typed wrapper, but nothing else uses one and it isn't worth it. So I keep the helper's signature and comment. I swap the extra key inside it and pass the app constants at every call site: the log-out test, profile, addresses, the address-paging test, language, store finder, help center, and the card test with MENU_MYCARD. The ended-session test builds its Intent directly instead of going through open(). It needs the same two substitutions. The language restart assertion should compare against MENU_SETTING read under DEFAULT_MENU_KEY. getIntExtra keeps a default of 0. If the extra went missing and MENU_MYCARD is 0, that default could mask it, but 0 still differs from MENU_SETTING, so the check still catches a missing extra.

The class KDoc lists "job 9", "(10)" and so on. Those numbers come from some external tracking that the code does not explain, so I drop them and keep the plain list of areas: log-out, card, profile, addresses, language, stores, help. The sibling test classes carry the same job numbering, in class comments, in PamJobsTest method KDocs, and in test method names prefixed like job29_ and job3_. They should be cleaned the same way so the suite is consistent: strip the prefixes from CartJobsTest and AuthJobsTest method names and reword the comments. Renaming test methods changes how they appear in reports but not what they run.

One thing to confirm before relying on this is that the constants are reachable from the test. If NavigationActivity is a Kotlin class, that means a companion object. They must not be private, and MENU_SETTING and MENU_MYCARD must hold the values the tests used before, 3 and 0. Otherwise the behaviour under test would shift. The helper's comment still says "(3 = Account, 0 = Card)", and that stays accurate as long as those values hold.

No new test is needed, since the existing ones already pin down the behaviour. The language test in particular asserts that choosing a language restarts NavigationActivity on the settings tab with CLEAR_TASK set. After the change, every test should still pass unchanged in outcome: the card tab shows "Jane Doe", "SILVER" and the card number, and the Account tab reaches its menu rows.